Rounded backgrounds are built through two helpers on a separate factory, `roundedBackground` and `createRoundedBackground`. The feedback summary uses the second name and everything else uses the first. Every rounded background should come from one place that sits next to the style object these call sites already pass around. One shape helper means one place to fix corner or stroke behaviour.

In this input bar, the speech-to-text note and the primary and secondary action labels get their backgrounds from `DrawableFactory.roundedBackground`. Each call passes the `style`, a fill colour resource, a corner radius in dp, and an optional stroke colour resource or null. The secondary label is the one that passes `R.color.tutor_content_border` as its stroke. Other screens do the same, but `FeedbackSummaryView` calls `createRoundedBackground` with the same arguments, so there are two helpers for one job. The first argument is always a `TutorTextFactory`, which makes that class the natural owner. I'll move the helper there as a static `TutorTextFactory.roundedBackground` and keep the same parameter order, so each call site only changes its qualifier, except the `FeedbackSummaryView` calls, which also change the method name.

Besides this file, the call sites in `AudioPopup`, `HistoryAdapter`, `AppUtils`, `FeedbackSummaryView`, `TutorSuggestionsView` and `FeedbackSheet` need updating. Any remaining callers of either old name across the project still need a search. Padding, visibility and click handling at these sites stay the same. A test should check that the returned drawable has the given fill colour and radius, has a stroke only when a stroke colour is passed, and has none when it is null.